The small chart code in GraphListAdapter keeps a local XYSeries variable, named dataSet, only to read the item count of the first series. That name sits right next to dataset, which is confusing to read, and it needs an import used nowhere else. This should be tidied up without changing what the list shows.

In the bind code, the adapter takes the first series from the XYMultipleSeriesDataset with getSeriesAt(0). It puts it in a local XYSeries named dataSet and then reads getItemCount() into seriesItemCount. That count decides whether lineChartView is added to layoutGraphSmall: only when it is greater than 2. The local does nothing else. Its name differs from the dataset field only by case, which invites misreading. It is also the only reason the XYSeries import is there.

I'll chain the call straight into seriesItemCount and drop the import. The seriesItemCount local stays, because the comparison reads better with a named count. The behaviour is the same: the first series is still the one checked, and the threshold is unchanged. The call chain is the same as before, so a dataset with no series behaves as it did. A build check is enough. Any existing test of the "more than 2 points shows the chart" rule should still pass unchanged.